The emulator entry model uses short, ambiguous field names like `name`, `owner`, `repo`, `stars`, `downloads` and `latestDate`. It is hard to tell from a call site whether a value is a count, a date or a repository identifier. The model is being renamed to descriptive names such as `repoName`, `stargazersCount`, `downloadCount` and `latestReleaseDate`. The refresh path that merges registry and ranking data has to keep compiling and keep behaving exactly as before. Other code also needs to be able to trigger that refresh from outside this file.

`refreshEmulatorData` is private today. It takes the fresh registry list and merges in ranking data. A ranking entry matches when its `id` or its `repo` equals the registry entry's. On a match, the registry's downloads, stars, forks and watchers counts are replaced only when they are zero, and its latest date and body are replaced only when they are blank. Ranking entries with no match are appended after all registry entries. Once `EmulatorEntry` renames its fields, every reference here stops compiling: `repo`, `downloads`, `stars`, `forks`, `watchers`, `latestDate` and `latestBody`.

I'm doing a straight rename inside the merge. The matching key becomes `repoName`, and the copied fields become `downloadCount`, `stargazersCount`, `forksCount`, `watchersCount`, `latestReleaseDate` and `latestReleaseBody`. The zero/blank fill-in rule stays as it is, and so does the append-only-unmatched step. I'm not pulling the merge into a shared helper with `loadEmulatorData`, even though that function repeats the same logic. It would be cleaner, but it would mix a behaviour-neutral rename with a restructure. I'm also dropping `private` so the refresh can be called from elsewhere. I'll need to check the callers this opens up and any name clashes in the package.

One edge case: matching on `repoName` alone, without `repoOwner`, can still pair two different projects that share a repo name. The current code has the same behaviour. Nothing else in this function reads the renamed fields beyond the merge, but other UI and sorting code probably does and needs the same rename. A test should pin the rules down with cases like these: a registry `stargazersCount` of 0 takes the ranking value, while 5 stays 5; a blank `latestReleaseDate` is filled, a set one is kept; a match by `repoName` alone still merges; ranking-only entries come last.